The phone verification step is out of step with the rest of the SDK. Its click events and its "already verified" response use older argument names, and its send, verify and delivery-status requests do not go through the same request layer as the other contact steps. So the step cannot be driven against the stub backend in the new Robolectric flow tests, and its state cannot be set up for unit tests. Phone verification should behave as it does today, but it should report events consistently with email and be fully testable from entering a number through to "You're verified".

Today PhoneCoordinator sends a code by calling ApiClient.phoneVerify inside runCatching on Dispatchers.IO, and it checks a code through ApiClient.phoneVerifyCheck. The delivery watcher polls ApiClient.phoneDeliveryStatus, and a failed status request counts as no failure. Button clicks are reported with EventService.buttonClicked using button and content arguments. When the send response shows the user is already verified, the coordinator builds a NextStepResponse with success = true. EmailCoordinator does the same things with component and value, and with email = true. The two coordinators disagree, and probably neither matches what EventService and NextStepResponse now expect. Both event calls move to component and buttonText, and both synthesized responses use valid = true.

For requests, I route the send and the check through sendCodeResult and verifyCodeResult, which return a Result. I keep the existing runCatching wrapper and call getOrThrow inside it, so the onSuccess and onFailure branches stay exactly as they are. That includes the handling of ApiException and StepRecovery further down. Rewriting those branches to fold Results directly would be tidier, but it would touch error paths I don't need to touch. The comment about the channel holding steady still applies, because selectChannel refuses while _isSendingCode is true. For delivery polling I call VerificationApi.phoneVerifyStatus and take getOrNull()?.failure. That keeps the rule that a failed status request means no failure and that polling carries on.

onResponse becomes a callback over a non-null NextStepResponse. Every call site I can find passes a real response, including the one built for the already-verified case, so the nullable type only pushed null checks onto the host. The existing comment still holds: invoke returns Unit, never null, so onComplete runs only when onResponse is not set. Whoever assigns onResponse needs a look to confirm their lambda still fits the narrower type.

The new tests need to place the coordinator in particular states without going through the UI: a typed number, a chosen channel, the OTP input showing, a send in flight, a countdown running, resend blocked, a country the user picked, or a delivery failure on screen. I widen _phoneNumber, _selectedChannel, _showOTPInput, _isSendingCode, _countdown, _canResend, userSelectedCountry, applyCountry and showDeliveryFailure from private to internal. The public StateFlow views stay read-only for SDK users, and internal keeps these out of the public API. Adding test-only setters would mean more surface for the same effect. The cost is that code in the same module can now write this state, so I keep that in mind during review.

Edge cases: applyCountry still falls back to calling code "1" for a country with no known code. showDeliveryFailure keeps its logic, where canRetry enables resend at once and a positive retryAfterSeconds waits. Polling still returns early when there is no session token. The SMS User Consent effect is started per sendAttempt, and it does nothing under Robolectric, so it should not get in the way of these tests.

The tests should pin down several behaviours. A phone session on the stub backend verifies with the code from the backend inbox and reaches "You're verified". A too-short number such as "123" shows "Enter the full number after +1." and sends nothing to the inbox. Email behaves the same way through the shared flow. A delivery failure returned by the status call ends up in deliveryFailure and sets canResend as described above.